The mall test suite has no coverage of product search. Nothing checks that a word typed into the search box and submitted from the keyboard's search action actually reaches the mall list request, or that the request carries the city the user is in. That is the city the city service reports. Search that drops the word or the city would quietly show the wrong goods. I want a test that proves a submitted search sends both values and that the returned goods appear in the results grid.

The existing mall tests follow one pattern. They stub responses on `Server.SERVER` keyed by the endpoint path under `L`, build an activity with Robolectric, call `Server.settle()` to let requests finish, and then inspect the recorded request with `last(...)` or the next started activity. Product search follows the same flow. On setup, the search screen probably asks `cityService/queryCityService.json` for the current city. Submitting a word from `editSearch` should then call `shopp/mallList.json` with the word as `commodityName` and the city id as `cityId`, and fill the `ac_gridview_trade_buy` grid. None of this is checked today.

I'll stub the city service to return a single city with id "29". I'll stub the mall list to return one item with a page block of one page. I'll build `ProductSearchActivity` and settle once so the city lookup completes before the user types. Triggering the search through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText drives the same path a keyboard submit does, rather than calling some internal search method directly. That matters, because the point is that the typed word is what gets sent. After a second settle, the test asserts that the last mall list request has `commodityName` "Pen" and `cityId` "29", and that the grid adapter holds exactly one item.

Settling between setup and the editor action matters. If the city response arrived after the search fired, `cityId` could be missing, and that ordering is exactly what the settle rules out. I still need to check that the activity really reads the city id from that endpoint's `id` field. I also need to confirm that the editor action listener reacts to `IME_ACTION_SEARCH` and not only to some other action id. The only other change needed is the imports for `EditorInfo`, `EditText` and the activity class.